Starting a new search document does not give a clean slate. Manual weapon, armor and charm locks and all exclusions from the previous search carry over into the new one, and the elapsed-time and results-found counters from the last run remain on screen. "New search" should clear everything that belongs to the old document so the user starts fresh, without stale constraints silently narrowing the results.

`asNewSearchDocument` currently drops the search id and name and clears target skills, rampage skills, resistance and empty-slot requirements. It also resets `selectedArmorPieces`, `selectedArmorAugments`, `underwaterArmorIds`, the allowed rampage, blessing, artian and slot-level collections, `armorGender` (to `Gender.Both`), `hasCompletedSearch`, `searchProgress`, `searchProgressPercentage` and `selectedSkillMulti`. The search form now keeps per-document state as `manualWeaponLocks`, `manualArmorLocks` and `manualCharmLocks`. Exclusions are held as `excludedWeaponNames`, `excludedAugmentedWeaponIds`, `excludedArmor`, `excludedCharmIds` and `exclusionRows`, and run feedback is `searchElapsedSeconds` plus `resultsFoundDuringSearch`. None of these are reset, so they leak into the new document. I still need to check which of the old fields remain on `SearchUiState` at all.

I plan to reset exactly the document-scoped fields and leave filter-style preferences alone. With the gender reset gone, the `Gender` import is no longer needed. The four requirement lists stay cleared as they are now. A test should build a state with locks, exclusions, requirements, an id, a name and nonzero counters. It should then check that `asNewSearchDocument` empties each of them and zeroes both counters, and that unrelated fields remain untouched.